In MessageRow, a touch long-press can fire an outdated onLongClick callback after the row recomposes with a new one. Long-pressing should always invoke the callback the row currently has, so touch behaves the same as the accessibility long-press action.

Right now MessageRow installs its gesture handling with pointerInput(Unit), and inside detectTapGestures the onLongPress lambda calls onLongClick directly. Because the key is Unit, the pointer input block starts once and never restarts. The lambda therefore keeps the onLongClick from the first composition. When a parent recomposes the row with a different callback, for example one that captures different message state, a touch long-press still runs the old one. The semantics block probably picks up the fresh value on recomposition, so the two paths can drift apart.

I could key pointerInput on onLongClick instead. That restarts the gesture detector whenever the lambda identity changes, and unstable lambdas change on almost every recomposition, which could cancel a press that is in progress. Wrapping the callback with rememberUpdatedState and reading currentOnLongClick.value at press time keeps the detector running while always calling the latest callback. The haptic feedback call stays as it is. A test should recompose MessageRow with a second callback, long-press the row, and assert that only the second one fires.